When camera permission is already granted, or the user comes back from system settings after granting it, the permissions screen stays put instead of going on to the camera. The app should move to the camera automatically in both cases, so users are not stuck there.

In both places where the fragment decides the user may proceed, it launches a coroutine with lifecycleScope.launchWhenStarted. One is the branch taken when permission is already held instead of calling requestPermissions with code 1321. The other is the hasPermission(requireContext()) check that runs on every resume. Each coroutine only builds a NavigateToCameraAction for this@FragmentPermissions and never runs it, so no navigation happens. No other file changes along with this one, so NavigateToCameraAction is probably already an action object that does its work when run() is called. I will call run() explicitly in both places. Putting the navigation into the constructor would also work, but it would hide a side effect inside object creation.

Both call sites keep launchWhenStarted, so navigation still waits until the fragment is started. One edge case needs a look. If permission is already granted, both the initial branch and the resume check may trigger, which could navigate twice or fail on the second attempt. A test should confirm that the fragment reaches the camera once when permission is granted up front. It should also confirm the same after the permission is granted and the fragment resumes.